The test helper that simulates scanning a QR code only works when the scanner sits in the activity's own layout. The board-replacement flow opens the scanner inside a dialog (the Replace dialog), and tests cannot feed that scanner a code. Tests should be able to deliver a scanned code to a scanner shown in a dialog as well as on a screen, so the replacement-by-scan path can be covered.

Today `Scanner.scan` looks up `R.id.text_view_message` and `R.id.scanner_view` through `launch.current().findViewById`. That searches the activity's content hierarchy. A dialog fragment's views live in their own window, so the lookup fails or finds the wrong view when the scanner is inside the Replace dialog. The rest of the helper is fine for any root once it has the right `DecoratedBarcodeView`. That includes reflecting into `BarcodeView`'s private `callback` field, faking the media player's duration, and calling `settle`.

I will add a `root: View` parameter and use it for both lookups. Its default is `launch.current().window.decorView`, so existing callers keep searching the activity window and need no change. The board-replacement tests can then pass the dialog's view. Checking that the instructions view is tappable before firing the callback still matters in the dialog, because the scanner should only take a code once it is actually shown. A test in the access-point jobs suite should pin down the outcome. Scanning a control board's QR code in the Replace dialog should fill in the replacement. The cloud holding the matching component type from the product code is probably the setup that needs.